The agreement screen's button icons go through a project-specific function type and a custom `ButtonScope` receiver. That adds an extra layer only to satisfy the types. The icon lambdas should take the standard Compose `RowScope` receiver, so the screen depends only on standard Compose and Kotlin types.

Right now `ButtonContent` takes a `ComposableFunction3` and a `RowScope`. Inside a 20dp `Box` it creates an anonymous object that implements `ButtonScope` and delegates `RowScope` to the given scope. It then invokes the lambda with that object, `currentComposer` and 0. The wrapper exists only because the icon lambdas, such as `FirstButtonLambda` and `SecondButtonLambda`, cast their first argument to `ButtonScope`. A new object is built for each invocation just to meet that cast.

I plan to change the lambdas to cast to and accept `RowScope`. `ButtonContent` can then take a plain `Function3<RowScope, Composer, Int, Any?>` and pass `scope` straight through, so I can drop the wrapper and the imports of `layout.ButtonScope` and `functions.ComposableFunction3`. Redefining `ButtonScope` as a typealias would keep the extra indirection, so I'm not doing that.

Two things still need a check. Every lambda handed to `ButtonContent` must now accept a `RowScope`, otherwise its cast fails when it runs. The `$changed` value of 0 stays as it is. A test should render `AgreementScreen` and confirm both button icons still show inside their boxes.